Logout and screen-view analytics are built by calling the event constructors with nulls in their trailing fields, plus an integer (896, 56, 241) and an extra null whose meaning is unclear. This is fragile and hard to read. The trailing fields should carry explicit empty strings so these events never rely on hidden defaults. The sign_out-then-Logout order and the empty-string handling of session, page and title must stay.

On logout, the delegate sends a CustomGAEvent "sign_out" with the login origin, "hamburger menu" and "log out" to appTracker, then a Logout event. trackScreenView turns a null session, page or title into "" before building ScreenView. In all three constructor calls the trailing string fields get null, followed by a magic integer and a trailing null. Nothing here explains those integers. A call like that breaks quietly if a parameter is added or reordered on the event class. It also lets nulls reach those fields, unless something fills them in downstream, which I still need to check.

The fix is to call the plain constructors and pass "" for each trailing field: three for CustomGAEvent and Logout, four for ScreenView. ScreenView's first argument stays null, and the session, page and title fallbacks stay as they are. I should confirm the event classes' defaults really are empty strings, so that tracked output probably doesn't change. A test should check that logout emits sign_out and then Logout with empty trailing fields, and that trackScreenView with null inputs yields empty strings in every string field.